When a user replies to a reply nested under a news comment, the new reply is not attached to the correct discussion thread. It may be misplaced or fail outright. Replies to nested replies should land in the thread of their top-level comment, just as direct replies do.

When the comment box carries a tag, the send handler reads that id as `l` and looks it up with `findReplyById`. It then calls `reply(tk, r.replyId, l)`, so the first id is meant to be the thread's parent comment and `l` is the item being answered. `findReplyById` ends in a branch that returns null, and it probably does not resolve a nested reply to its top-level comment. So for a nested target, either `r` is null and the dereference crashes, or the parent id sent is the nested reply's own id rather than the thread's.

I want a lookup that walks `comments` and returns the top-level comment in two cases: when its own `replyId` matches, or when any entry in its `replies` matches. I'm writing this as a separate helper rather than changing `findReplyById`, because other callers probably rely on that method returning the matched item itself. The new helper returns null when `comments` is null or nothing matches, and the caller still dereferences `r`, so that path is worth checking.

A test should cover two cases. Replying to a top-level comment passes that comment's id as both ids. Replying to a nested reply passes the enclosing comment's id as the parent and the nested reply's id as `l`.